Thread checks and a few helper calls in the transaction resource set still go through the older helpers: UiThread.checkThread, HistorySettings.createFilter and Comparisons.compare. Other classes are moving to the shared application-context API for UI-thread assertions and to the current filter and comparator helpers. This class should use the same API so that thread-affinity checks are uniform across the codebase. Its behaviour should stay the same: it still enforces UI-thread access and still filters and orders as before.

Today every public entry point of TransactionResourceSet asserts the UI thread through UiThread.checkThread. That covers getChangeSets, getRemovableSets, setSource, rebuild, and the lambda returned by getComparator. The rebuild path builds its history filter with HistorySettings.createFilter on the display range. The comparator orders entries by visibleSet membership through Comparisons.compare. Neighbouring classes such as ProjectTransactions, LogListModel and AbstractRefreshingModel are being switched to ApplicationContext.assertUiThread, so this file has to follow to stay consistent. The filter and comparator helpers move to their current names, HistorySettings.toFilter and ComparatorUtils.compare. I'm swapping calls one for one rather than dropping checks or wrapping them in a local helper. That keeps the guard inside the comparator lambda, which still asserts on every compare call, and it leaves the rebuild-on-read semantics untouched.

Edge cases stay as they are. With no project, rebuild still clears models and visibleSet before going further. Settings are still dereferenced whenever a project is set. The node index is still consulted only when isShowTags is true. Separately, I still need to confirm that toFilter accepts the same display-range type and that ComparatorUtils.compare orders booleans the same way Comparisons.compare did; otherwise the sort order silently flips. Tests should pin down three things: an off-thread call to getChangeSets or setSource still fails the assertion, the comparator ranks visible targets consistently with before, and getChangeSets reflects updated settings after setSource.